The task form screen can't work with the shared content-publish binding. It reads the title field, the content field and the three priority buttons (low, middle, high) under names this binding does not offer. The screen should get these views through that binding, so it can reuse the shared publish layout and not need a separate one.

Today BaseContentPublishBinding exposes the view model through getViewModel. It also holds the views as fields named titleEdit, contentEdit, pickTypeView, pickPriorityView and pickFileView. The task form screen looks these views up as etvTitle, etvContent and three priority radio buttons A, B and C, which the binding does not provide. I could rename the fields, but other screens probably use the current names and would break. So I'll add read-only getters under the names the task screen expects. Each getter returns the existing field, and nothing that already exists changes.

The mapping needs care. A is low and returns pickTypeView, B is middle and returns pickPriorityView, and C is high and returns pickFileView. I can't tell from the names why type and file buttons would stand for priorities, so I still need to check the layout. The task form screen also has to switch over to these getters. A test should check that each getter returns the same instance as its field, and that choosing A, B or C gives low, middle or high priority.